Several classes, including the lease worker's token check and kind check, call the unclearly named s2.g.a and s2.g.e helpers for equality and null checks. This makes the intent hard to read. These calls should use the standard Kotlin intrinsics instead, so the checks are self-explanatory and behave the same.

In LeaseWorker the token comparison calls s2.g.a on the value from playbackSession.tokenSupplier and on playbackSession.lastToken. When they differ, the lease is abandoned, and when they match, it is renewed. Before the API call, s2.g.e("kind", str2) guards the kind. These helpers are opaque. By the way they are used, a looks like a null-tolerant equals and e like a parameter null check that takes the name first. The intrinsics are Intrinsics.areEqual(a, b) and Intrinsics.checkNotNullParameter(value, name). The second one takes its arguments in the opposite order, so I have to swap them at every call site, not just rename.

The same pattern appears in many equals methods and constructors across the codebase, so I am replacing it everywhere. After that, s2.g is probably unused, but I still need to confirm that before removing it. A test should pin down that a changed token still leads to abandon and an unchanged token leads to renewal, including when both tokens are null.